Several local variable names in the settings screen say the opposite of what the variables hold. The booster reminder frequency preference is held in a variable whose name suggests an on/off switch, even though it holds one of several frequency values. In the weekly date calculation, the date one week ahead is held in a variable whose name says "last week". Readers have to check each use to see what is really meant. Rename these locals so the names match their contents, with no change in behaviour. Matching cleanups are happening across the project at the same time.

The ListPreference found by the booster reminder frequency key is not a boolean. Its value is a string index. "0" enables booster notifications with false, "1" enables them with true, and "2" disables them and greys out the time picker. Calling it boosterEnabled makes the time listener's check of its value, and the startup setEnabled call, look like they test a flag rather than compare indices. I'm renaming it boosterFrequency to match its key. In the week-start block, start is moved forward when it falls before now, using now.plusWeeks(1). A variable named lastWeek describes the opposite direction, so it becomes nextWeek. The code after that, which takes end as start.minusDays(1), stays exactly as it is.

I'm keeping this to renames on purpose. It would be tempting to tidy the repeated "0"/"1"/"2" literals, or to look again at the date arithmetic while I'm in there. That would mix behavioural risk into a change that is meant to be purely cosmetic. The other cleanups happening alongside follow the same rule: getToken_2 becomes getUserToken, Insights2 becomes Faq, Cards2 becomes CardEntry, and the Crypto parameters are renamed, all without changing logic. I'll follow that pattern here.

Every reference to the renamed locals has to change together. boosterFrequency is used in three places: where it is declared and its change listener is attached, inside the time listener's onPreferenceChange, and in the startup setEnabled call. The anonymous listener captures it, so it has to stay final. nextWeek is used only in its own declaration and the line right after it. Since nothing observable changes, a compile and the existing behaviour are the real check. A test could confirm that each frequency value still drives the time picker's enabled state the same way, and that the week start and end dates come out the same.